The brewing test method names in BrewingTest carry leftover ordering prefixes like "j6" and "j7" that have no meaning to a reader. The names should simply describe the behaviour under test, so that test reports read cleanly and the names stay meaningful if tests are reordered or added.

Two test methods in BrewingTest, j6HasteFromTheBasePotionAndItsIngredient and j7LevitationFromTheSameBaseAndItsOwnIngredient, start with short codes that look like sequencing or tracking labels. JUnit does not need them, and they make the names harder to read. Each test checks that an ingredient brews the expected potion type in every container, through brewsInEveryContainer. It also asserts that BrewingRecipeRegistry.getOutput returns an empty stack for some other potion and ingredient pair. None of that depends on the prefix, so dropping it changes only the reported name.

I am only renaming the methods and leaving their bodies alone. Other tests in this class, or in sibling test classes, probably use the same prefix pattern and may need the same cleanup. That is worth checking. I also need to confirm that nothing sorts tests by name or refers to these names, such as a method-order annotation or a filter in the build configuration. If something does, reordering could change which state later tests see. A rename adds no new assertions, so the test suite running green under the new names is enough to check it.